The orientation controller no longer fits the code around it. It calls the layout manager through single-letter methods (b, o, q) whose meaning is unclear. It reads a setting and calls adapter methods under names that the setting and adapter code have since renamed. After items are inserted, it asks the adapter to lay out a range using an argument order that differs from the horizontal controller's equivalent call. The controller should read clearly, follow the current setting and adapter API, preload sensibly after insertion, and let other controllers ask for the last visible position.

The controller builds either a ThirdComicDetailAdapter or a ComicDetailAdapter, depending on a boolean on the setting controller. It wires the adapter to the trial-read controller and the comic detail list, and scrolls to a stored position. Its layout manager calls, b(position, offset), o() and q(), are unclear from their names alone. From their use they are scroll-to-position-with-offset, first visible position and last visible position, so I want the standard LinearLayoutManager names there. These are scrollToPositionWithOffset, findFirstVisibleItemPosition and findLastVisibleItemPosition, and the horizontal controller is moving from q() to findLastVisibleItemPosition as well.

The setting the adapter choice depends on is now called imageCrop, not useThirdAdapter. The adapter side is being reshaped too. Trial-read wiring goes through setTrialReadCallback, the detail list through setDetails, and the index helpers become findDetailIndex and getImageIndexAt. I also stop assigning adapter.displayConfig from comicController at every creation site. My assumption is that the adapter now gets its display configuration some other way. I still need to check that in the adapter before I drop those assignments, or the pages could render with a default config. All five creation and refresh sites need to change together: first setup, the non-switched refresh, both branches of switchAdapter, and the scroll calls that pass the setting. If I miss one, the build breaks or one path behaves differently from the others.

The part that is more than a rename is the insertion callback. It called notifyLayoutRange(positionStart, itemCount, fixedSize). The horizontal controller's settling branch calls the same method as (adapter.getItemCount(), nextPosition, 2), which puts a count first, a position second and a small window last. The insertion call had its arguments in a different order, so it probably asked for the wrong range. I will call preload in the horizontal controller's order. I pass fixedSize first, then the last newly inserted position, which is positionStart + itemCount - 1, then the same window of 2. I could keep the old order and simply rename it. That would carry the mismatch forward, and with both callers on one method a single consistent meaning is what makes it readable. The existing null check on the adapter stays, because the layout manager is attached before the adapter exists.

Edge cases: if itemCount is zero, positionStart + itemCount - 1 falls one before positionStart. That is probably harmless if preload clamps, but I should check. getCurrentComicStart still returns 0 when the layout manager is null, and also when the first visible item belongs to a comic other than comicResponse's. Only the helper names inside it change. The new getLastVisiblePosition returns -1 when there is no layout manager, which follows RecyclerView's NO_POSITION convention, so callers can test for it without a separate null check.

Outside this class, the other controllers are moving to the same vocabulary. The scroll controller compares against comicResponse instead of currentComic, the pay controller uses its own isLoggedIn, and the horizontal controller uses the renamed settings and scroll hooks. The vertical controller and the adapters probably need matching updates, and I will grep for any caller still using notifyLayoutRange, getComicIndex or getPositionInComic.

A test should check three things. The adapter class follows imageCrop, and switchAdapter returns true only when the class actually changes. An insertion triggers preload with the inserted range's last position and does nothing while the adapter is null. scrollToStart and scrollToFixedPosition land on the expected position with zero offset. It should also confirm that getLastVisiblePosition returns -1 before a layout manager exists.